The background task runner no longer lines up with the rest of the input method. It still calls schema-patch, deploy, executor, preference and DAO names that the code around it has moved away from. So it drifts from the launcher's own startup path, and probably no longer builds against them. The schema-redeploy job should build the rime_ice and t9 patches from the same Chinese settings, and deploy them the same way, as the launcher does at startup. The other jobs (option reapply, bigram load, symbol and phrase seeding) should keep their behaviour but use the current APIs.

This runnable switches on an integer dispatcher. Case 0 hands off to the launcher. Case 3 loads the word-segmenter bigrams once under a lock. Case 4 builds a PatchConfig from the Chinese preferences, pushes a patch for "rime_ice" and one for "t9", deploys, and in a finally block always queues case 5 on the shared ThreadPoolExecutor. Case 5 reapplies keyboard mode plus the traditionalization and emoji Rime options. Cases 6 and 7 seed side symbols, phrases and function entries. All of it is written against names such as SchemaPatches, SchemaDeployer, BackgroundExecutors, PatchMode and patchSource/patchMode. The launcher does not use those. It builds its config from fuzzyPinyinSet, correctionLevel cast to CorrectionLevel, calculatorEqualPrefixEnable and longWordIdx, then calls CursorUtil.putDictionary for both schemas. The two paths that redeploy the schema have diverged, and this one is the stale side.

The fix is to make case 4 mirror the launcher exactly. I take the same four preference fields in the same order and cast the correction level to CorrectionLevel. I render rime_ice through SafeLazyFactory.scheme0 and t9 through scheme1, and finish with CursorUtil.commit. I could keep a separate deploy helper just for this runnable, but then the two routes would render different patches from the same settings, which is the drift I want gone. The finally block keeps its shape: the reload task is queued even if rendering or deploying throws, so options still get reapplied. Only the executor now comes from ExecutorHolder.

Case 0 should call Launcher.applyRimeOptions, the static entry in the launcher's companion. In case 5 the keyboard mode comes from PrefManager's dictionary.load(), which the launcher also calls at startup. The two options read chineseJianFanEnable and emojiInputEnable. The Rime option keys "traditionalization" and "emoji" stay the same. Case 3 reads Launcher.Companion.getInstance(), so that accessor has to stay reachable from Java. The load-once semantics do not change: the flag, now WordSegmenter.initialized, is still set after success, failure or a missing file, inside the same synchronized block.

The DAO calls follow the current DAO classes. Side symbols go through insertSideSymbols. The phrase check uses getAllPhrases. The room handle is the database field, and the insert adapters are phraseInsertAdapter and skbFunInsertAdapter. The transactions stay all-or-nothing, with assert, begin, set-successful and end in finally. One point needs a look: the function-entry seed now checks getUnkeptFuns().isEmpty(). If that query filters on isKeep, rows with isKeep set would not count toward "already seeded." I need to confirm that this matches what the DAO really returns, so the 18 defaults are not inserted a second time.

Beyond this file, the preference classes, WordSegmenter, the DAOs and ExecutorHolder all need to expose the names used here. The launcher already reads the same Chinese fields, which is reassuring. Still, getValue() here and get() there should resolve to the same values, and that is worth checking.

A test should pin down several things. Case 4, for a given set of Chinese preferences, should put the same rime_ice and t9 patch text as the launcher's startup path, and should then run case 5. Case 5 must still be queued when deployment throws. Case 3 should load the bigrams at most once across concurrent runs. Case 7 should seed phrases and functions only into empty tables, and should leave nothing behind when an insert fails partway.